PagerItem's hashCode and toString call shared helpers whose names don't say what they do, so readers can't tell how the hash is combined or how the string is finished. The helpers should have descriptive names. PagerItem's results must stay exactly the same.

Today hashCode adds Integer.hashCode(imageRes) to AccountHelpers.hashStep(descriptionRes, Integer.hashCode(titleRes) * 31, 31). That helper probably folds an int into a running hash with a multiplier. toString builds "PagerItem(title=…, description=…, image=" and then calls TextBuilders.appendAndBuild to add imageRes and ")" and return the string. Neither name tells you that. "Step" and "and build" hide that both helpers take an int. The same cleanup is under way in TextBuilders, where unclear imports and calls are being swapped for readable ones such as Log, Fragment and getChildCount. I'm only renaming the helpers, not inlining their logic into PagerItem. They're shared, and inlining would duplicate the multiply-and-add or the append sequence in every caller.

Arguments, their order and the helper bodies stay as they are, so behaviour shouldn't move. The helper definitions get renamed in AccountHelpers and TextBuilders. Every other caller of the old names needs a look so nothing still points at them. A test should pin PagerItem's exact toString text for known resource ids. It should also check that hashCode equals the value computed by hand with the 31-based combination, so any accidental change in argument order shows up.